ForegroundNotificationRunnable starts the foreground service through its own per-API-level helper classes, one for API 29 and one for API 31. These helpers duplicate what the AndroidX core library already provides. I want the library call used instead, so the per-version wrappers can go away.

Right now run() branches on the SDK level. At 31 and above it calls ForegroundServiceApi31.startForeground, at 29 and 30 it calls ForegroundServiceApi29.startForeground, and both pass the service type. Below 29 it calls the platform startForeground without a type, because that overload takes none. The two helpers exist only to reach the typed overload per API level. ServiceCompat.startForeground from androidx.core does the same job and already handles the version split internally. Keeping project-local copies means more code to maintain and a risk that they drift from the library.

I will swap both typed branches to ServiceCompat.startForeground and keep the existing if/else structure and the direct pre-29 call. Collapsing the whole branch into a single ServiceCompat call is tempting, but I keep the change minimal. The now-unused helper classes in the foreground package probably need deleting. I also need to confirm the androidx.core dependency version provides this ServiceCompat overload. A test should check that on API 29 and 31 the service type still reaches startForeground, and that below 29 the untyped call is still made.